The boarding-point update screen no longer builds. The fragment declares that it implements a handler interface nested inside itself, which Kotlin rejects, and it reads the dashboard's student list through a getter-style call that probably no longer matches how the view model exposes that data. Until this is fixed the module cannot compile, so nobody can change a student's boarding point. The screen should compile again and behave as before: choosing a student in the spinner must still reach this fragment.

Right now `UpdateBoardingPoint` lists `UpdateBoardingPoint.BoardingPointHandler` among its own supertypes and overrides that interface's `fragment` property to return `this`. A class cannot inherit from a type nested inside itself, because resolving the nested type depends on the outer class's supertypes, which in turn depend on the nested type. The compiler reports this as a cycle. The student-list observer also calls `dashBoardVieModel.getStudentListData()`. The view model probably exposes `studentListData` as a Kotlin property, so that call has to become property access.

I want to keep the name `UpdateBoardingPoint.BoardingPointHandler` and its `fragment` member, because `StudentSelectedListener` is built around them. So I am turning the nested interface into an `inner class` whose `fragment` getter returns `this@UpdateBoardingPoint`. The fragment drops that supertype and its override, and the spinner listener is built as `StudentSelectedListener(BoardingPointHandler())`. I could instead move the interface to top level and keep implementing it, or change the listener to take the fragment directly. Either choice would ripple into other files, while this one stays inside this file. The new handler is created in the observer every time a usable list arrives, just as `this` was passed before. It keeps a reference to the fragment, which the old code did too, so lifetimes do not change.

Two things still need a look. Anything else that implemented `BoardingPointHandler` as an interface will break, because the inner class is final and needs an outer instance. `StudentSelectedListener` should take this type and read only `fragment`. To check the result, the project has to compile, and selecting a student in the spinner must reach the fragment with the right student.